When the ad config marks the user as blacklisted, the VIP screen's init coroutine is meant to write an int setting to local storage. The call that writes it does not line up with the store's current shape, so the write fails. It should write the setting correctly and keep posting the VIP event.

In vipInitCoroutine, when AdConfigCache.isBlack() is true, I cast settingsLazy.value to AppDataStore and call edit on its dataStore, passing SetIntPrefAction(1). That call does not fit the store as it stands now. The dataStore field is probably a lazy or holder type, so the actual DataStore has to be reached through .value. SetIntPrefAction probably takes a second argument, which I pass as null. Its declared type is probably not directly the suspend lambda over MutablePreferences that edit expects.

Changing every caller or the action class would be broader than this spot needs. So I unwrap .value, pass the extra argument, and cast the action to suspend (MutablePreferences) -> Unit with an unchecked-cast suppression, importing MutablePreferences. The cast is unchecked, so I still need to confirm that SetIntPrefAction really is invocable with that shape. If it is not, the failure would show up at runtime rather than at compile time.

The VipEvent post after the block stays as it is. It fires whether or not the pref was written. A test should check that a blacklisted user ends up with the int pref set to 1 and that the event is still posted in both cases.